The mod registers network data, settings and a few items, but none of its blocks, block entities or menus exist in the game yet. Network blocks such as the stock emitter cannot be placed, and their screens cannot open. Every block, its block item, the stock emitter's block entity and menu, and the machine types should be registered when the mod loads.

Right now the main mod constructor registers the registries and then BDMachineSettings, BDNetDataTypes and BDItems on the mod event bus, and after those it adds the common-setup listener. Nothing hooks up the new block, block-entity, menu and machine-type registers. A DeferredRegister that is never attached to the bus never fires, so those entries would silently be missing. The fix is to import BDBlocks, BDBlockEntities, BDMenus and BDMachineTypes and call each one's register(modBus) next to the existing calls.

The call order on the bus is not the problem. Entries are resolved during the registry event, and the block-entity supplier reads BDBlocks.NET_STOCK_EMITTER lazily. BDBlocks also puts block items into BDItems.ITEMS when its class loads. Touching BDBlocks from the constructor makes those static initializers run before registration, so that works. What BDMachineTypes depends on still needs a look. A test should check that the stock emitter block, its block item, its block entity type and its menu all exist after load.